Field validation messages on the add-payer screen have no shared way to begin with the field's name, so an error like "<label> is required" can't name the field the way the user sees it. A field's visible label usually comes from its surrounding Material text input layout rather than from the field itself. Error text should use that label, and fall back to the field's own hint. Separately, the screen's edit-mode state needs to be readable from outside the activity.

The companion object of AddPayerActivity already holds small SpannableStringBuilder helpers, such as the one that appends an info icon and uses the text view only for its context. A label helper fits next to it. With Material text fields, the hint the user reads is usually set on the TextInputLayout. The inner EditText's own hint is probably empty in that case, so reading field.hint alone would give a blank label. I walk up from field.parent until I reach a TextInputLayout or run out of parents. I don't check only the direct parent, because the EditText usually sits inside an intermediate frame. If a layout is found I use its hint. Otherwise I use the field's hint, and if both are null I append an empty string so the builder never gets a null.

I also make editMode public, because other code needs to read it. Probably the validation path is what differs between adding and editing, but that still needs a look. A test should cover three cases: a field nested two levels inside a TextInputLayout, which should yield the layout's hint; a bare TextView with its own hint, which should yield that hint; and a field with neither, which should append nothing.